The set of registered cocos events in the proxy controller is written by register/unregister callbacks and read from a queued task. It is a plain set with no guarding, unlike the neighbouring concurrent maps. This risks corrupted state or concurrent-modification failures. It should be safe to use from those different threads.

Right now `registeredEvents` is a plain `HashSet`. Its own comment says the register and unregister callbacks write to it, and the queue task reads it, so it is not guarded the way the `ConcurrentHashMap` fields next to it are. Concurrent add/remove on an unsynchronized `HashSet` can lose updates or leave the table inconsistent. A read that races a write may miss an event. I want the set guarded like the maps.

The smallest fix is to wrap it with `Collections.synchronizedSet`. That keeps the `Set<Integer>` type, so no callers change. I also update the field comment so it no longer says the set is unguarded. `ConcurrentHashMap.newKeySet()` would also work. A synchronized wrapper is enough for single add/remove/contains calls. One caveat is that iterating over a synchronized set still needs a manual `synchronized` block, so I should check whether the queue task iterates `registeredEvents`. `notifyFunctions` is also a plain `HashSet`, and its access pattern probably deserves a look too. A test should register and unregister events from several threads while another thread queries the set, and then assert the final membership.